The log-line builder in BootLogger is hard to read because its local variables have meaningless names like sb and sb2, and a string is confusingly called sb. Give them descriptive names so the method is easier to maintain, with identical log output.

Right now buildLogLine declares a String named sb and a StringBuilder named sb2. It appends the constant 9017, the thread id and name, the formatted date-time, the module and the message. Then it converts sb2 into sb and returns it. The names suggest the opposite of what they hold, since sb is a String and not a builder. Renaming the builder to builder and the result to line makes the intent obvious. I'm leaving the append sequence, the separators and the hard-coded 9017 untouched, along with the comment tying it to SdkConfig.getSdkVersion.

I could also collapse the whole thing into one chained expression or a String.format call. That would risk subtle output differences, though, and go beyond a naming cleanup, so I'm keeping the structure. Both variables are local to the method, so nothing else should need updating. A test that checks the exact line format for a given module, message and thread probably already covers this, and should still pass unchanged.